The delivery-company picker sends the chosen company (a list entry or the "其他"/OTHER fallback) to the waiting screen through MessageManager. The selection should reach the receiver as the first element of the message payload, matching how the message manager's sendMessage now expects its payload.

Both places in DeliveryCompanyListActivity that finish a selection call MessageManager.manager().sendMessage("selectDelivery", true, deliveryCompanyModel) with the bare model, then call finishBase(). One is the list's item callback, which itself reads its argument as objects[0], so payloads in this code are arrays. The other is the "other" path, which builds a model with code "OTHER" and name "其他". The message manager's sendMessage probably now takes its payload as an explicit Object array instead of accepting a loose argument. Passing the model alone then either fails to compile or risks being treated as something other than a one-element payload.

I'll wrap the model in new Object[]{deliveryCompanyModel} at both call sites rather than change MessageManager's signature, so the receiver's objects[0] contract stays the same. Both paths have to change together, or the OTHER choice would behave differently from a list pick. The "selectDelivery" receiver still needs a look to confirm it casts objects[0] to DeliveryCompanyModel. A test should pin down that both a list pick and the OTHER fallback deliver exactly one DeliveryCompanyModel at index 0 before the activity closes.